Across the app's activities, callback parameters carry placeholder names such as arg0, arg1, arg2 and arg3, or paramInt and paramArrayOfByte. In OrderFailActivity this affects the checkbox listeners and the HTTP response handler. The names say nothing about what each value is, so reading or changing these callbacks means looking up the interface every time. That makes mistakes easy, for example mixing up the status code and the body. The callbacks should use meaningful parameter names that match the Android and HTTP library conventions. Behaviour must stay exactly the same.

In OrderFailActivity, seven CompoundButton listeners (cb_number1 through cb_number7) each override onCheckedChanged(CompoundButton arg0, boolean arg1). Each sets one int field to 1 or 0 depending on arg1. The fields are highPrice, allCertificate, typeExpect, locationExpect, islate, hasPower and isDesired. Further down, a post through httpClient uses an AsyncHttpResponseHandler. Its onSuccess(int arg0, Header[] arg1, byte[] arg2) turns arg2 into a String, parses it with Gson into a Bean, and hands it to GetDatac. Its onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) is empty. The code works. The problem is only that these names hide meaning: someone reading "if (arg1)" has to remember that arg1 is the checked state, and "new String(arg2)" only reads as the response body after checking the signature.

The fix is to rename parameters only. For the checkbox callbacks I will use buttonView and isChecked, the names Android's own OnCheckedChangeListener documentation uses. For the async handler I will use statusCode, headers, responseBody and error. Other classes are getting the same treatment: UploadingVoucherActivity and VisitCloseResonActivity move to that same byte-array handler naming, and PerfectDataAty uses responseString and throwable for its TextHttpResponseHandler. Using one vocabulary everywhere matters more than any single choice of name.

I considered pulling the seven nearly identical listeners into one shared listener that switches on buttonView.getId(). The new buttonView name almost invites that. I am choosing not to do it here. It would change how the code is structured, and it would turn a rename that is easy to review into real behavioural work. If it is worth doing, it should be done separately.

The edge cases are about Java scoping, not behaviour. A renamed parameter must not shadow a field or local that the method body uses. None of the new names (isChecked, buttonView, statusCode, headers, responseBody, error) appear to collide with fields the bodies refer to. The listed fields are the only state written in the listeners, and the HTTP body uses only str, gson, bean and gc. Still, I should check the class for a field named error or headers, because a later edit could then reach the parameter when it meant the field. Also, every reference inside a body has to be renamed together with its parameter. That means the "if (isChecked)" checks and new String(responseBody). Missing one would either fail to compile or, worse, quietly bind to an outer name.

Nothing outside this file depends on parameter names. Java does not expose them to callers, and @Override matching uses only the types. So no callers, interfaces or resources need to change. The only related work is doing the same rename in the other activities, so the project ends up with one consistent style rather than a mix.

There is nothing new to test, because behaviour should not change. The check is that the project still compiles, and that each checkbox still sets its field to 1 when checked and 0 when unchecked. If there are instrumentation tests, toggling cb_number1 through cb_number7 and checking the matching fields would pin this down. So would confirming that the post's onSuccess still parses the body into a Bean. Otherwise, a clean build plus a quick manual pass through the order-failure screen is enough.